When a unit-of-measure price is set to a fractional amount below one, such as 0.5, the zero-price warning appears as if the price were zero. The warning should appear only for prices that are actually zero or negative, so that valid small prices are accepted.

In onValueChanged, the listener first writes the new value into uom.price and then scans item.uom for any entry with a non-null price whose toInt() is zero or less. Because toInt() truncates toward zero, a price of 0.5 becomes 0. The same goes for anything above -1 and below 1, so those prices count as zero prices. When allowZero is false, this makes titleText visible with the warning. The existing comment even documents this truncation, but it is really the bug, not an intended rule.

The fix is to compare the Double directly against 0.0 instead of converting it to an integer. A null price still never triggers the warning, and the check still runs after the new value is written. I'll update the comment to match. A test should set 0.5 and confirm there is no warning. It should also check that 0.0 and a negative price do trigger the warning, that null does not, and that allowZero still suppresses it.